The camera's address is hardcoded in several places: the DCF media URLs, the control socket and the firmware upload URL. That means the app cannot talk to a camera, emulator or test server at any other address. It should be possible to point the app at a different host by setting the vuze.camera.host system property, with the usual camera address as the default.

In DCFObject's companion, BASE_URL is a const string with the camera's address baked in, and YML_URL is a const built from it by interpolation. The other files hardcode the same address too, as a const in VuzeManager and as a var in VuzeCamera. Because each file carries its own copy of the literal, redirecting the app means editing every one of them, and missing one leaves them disagreeing. I'm reading the host once in VuzeCamera as CAMERA_HOST, from the system property with the old address as the fallback, and building every URL from it. The alternative is to keep the literals and patch UPLOAD_URL through its setter, but that setter is private and it wouldn't cover the other URLs.

CAMERA_HOST is a runtime value, so BASE_URL and YML_URL can no longer be const. They become plain private vals; they stay private, so nothing outside the companion depends on them being const. The property is read only once, during VuzeCamera's companion initialisation, so a test has to set it before that class loads. A test should pin down two things. With no property set, the YML URL keeps the old address and port 81. With the property set, the same URLs use the new host.